Pages of PDFs and archives only load correctly once the image viewer screen has opened, because that screen is the only place that sets up the shared image loader with the downloader that reads them. Other screens, such as the delete dialog's thumbnail, need the same setup whether or not the viewer has run.

Right now ImageViewActivity.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initializes the singleton with an ImageLoaderConfiguration whose downloader is a PageDownloader built on the application context. That setup is private to the activity. Any other code that displays an image through ImageLoader before the viewer has been opened either meets an uninitialized loader or has to copy the block. Probably DialogFileDelete, which now imports ImageViewActivity and builds DisplayImageOptions for its thumbnail, is one such caller.

I'll move the block into a public static initLoader(Context) on the activity and have onCreate call it. Copying the block into each caller would let the configurations drift apart, and whichever caller runs first would decide which downloader is used. Because the isInited guard stays in place, extra calls do nothing. Using the application context means a dialog's context is not kept alive. Callers still need to be checked to make sure they call it before displaying. A test should show that a second call keeps the first configuration and that page paths load without the viewer having opened.